The protobuf-lite message classes in the tag manager serving model still override their runtime base methods under short, unclear names such as a, b, i and n. As a result, the parser hook, default instance, parser accessor, initialization check, exception unfinished-message hook and enum number lookup do not line up with the standard protobuf API names. The messages should implement and call the standard names so they work with the runtime.

Serving$CacheOption currently gives its Parser an override named a(CodedInputStream, ExtensionRegistryLite). It also overrides n() for the default instance, b() for the parser, i() for isInitialized, throws e.a(this) from the parse constructor, and writes level_.a() as the enum number. Because these methods carry @Override, they only compile if the runtime types declare those same short names. The sibling messages (Serving$Rule, Serving$Property, Serving$FunctionCall, Serving$Resource, TypeSystem$Value) need the same renames to parsePartialFrom, getDefaultInstanceForType, getParserForType, isInitialized, setUnfinishedMessage and getNumber. Serving$Resource also switches to LazyStringArrayList.EMPTY, and TypeSystem$Value's nested isInitialized calls must follow too. So I am renaming to the standard names everywhere rather than adding bridge methods, which would leave two spellings alive.

The field accessors like c() and e() and the static a_2 parser field keep their current names. They are local to these classes, so I leave them alone to keep the change narrow. Any callers of the old short names elsewhere in the project probably need the same update, and I still need to check for them. A test should round-trip a CacheOption through the parser and confirm the level enum number and expirationSeconds survive. It should also confirm that a truncated input raises InvalidProtocolBufferException carrying the partial message.